The XML element handlers call opaque methods such as getFullName, finish, a_18 and d. That makes it hard to tell which element a handler matches or what it does with attributes. We want descriptive names throughout these handlers so the parsing code can be read and maintained.

In ShapeLinkHandler, the handler reports DrawingHandler.bodyPr through getFullName. When the element ends, finish runs: it reads the "anchor" attribute with result.a_18 and, if a current shape exists, passes the value, possibly null, to context.shape.d. None of these names says what happens, so a reader cannot see that the anchor becomes the shape's vertical alignment. I am renaming getFullName to getElementName, finish to endElement, a_18 to getAttribute and d to setVAlign. Behaviour stays identical: the result null check stays, the context.shape null check stays, and a missing anchor is still passed on as null.

These names are declared on ElementHandler, XPOIStubObject and the shape class, so the renames have to land everywhere together. That covers the sibling parsers and handlers and whatever dispatches endElement, and the build will catch anything missed. A test should check that bodyPr with anchor="ctr" sets the shape's vertical alignment, and that an absent anchor passes null.